The OSS upload callbacks across the certification screens each post their result to the UI thread through a different `ThreadUtil` from a different package, some with unclear method names. I want them all using the project's shared main-thread helper, so behaviour is consistent and the scattered utility copies can be dropped.

In the craftsman certification fragment, `UploadCallback` first bails out if the fragment's activity is null or finishing. Otherwise it posts `UploadSuccessTask` or `UploadFailureTask` through `lib.base.core.util.ThreadUtil.runOnMainThread`. The sibling callbacks do the same job through other `ThreadUtil` classes: one imported from `b.a.a.d` with an unclear method `b`, and others using `runOnUiThread`. That is the real problem. Every upload path hops back to the main thread, but each depends on a different helper, so the project carries several copies of the same utility.

The smallest fix is to import `com.jalrelor.common.utils.ExecutorUtils` and call `ExecutorUtils.runOnMainThread` in both `onSuccess` and `onFailure`. The activity guard and the task classes stay as they are. I'm not merging the guard or the task classes into one shared callback; that would be a bigger refactor. Any other callers of the old `ThreadUtil` classes probably need the same switch before those classes can go. A test should check that each task runs on the main looper and is skipped when the activity is finishing.